The Robolectric lesson tests start activities such as the train detail, train video, land-video teaching, train-over and POI search screens, but never tear them down. Those screens keep their EventBus subscriptions after a test finishes. Stale screens from earlier tests can then receive events in later tests and make them interfere or flake. Each test should leave no live screens behind.

Today every test builds its screen with Robolectric.buildActivity(type, intent).setup().get() and drops the controller. Nothing ever moves those activities through pause, stop and destroy. Any EventBus registration they make therefore stays live into the next test in the same JVM, and an event posted there can reach a leftover TrainDetailActivity or TrainVideoActivity. I plan a shared helper in LessonTests, start(Class, Intent). It builds the activity, keeps its ActivityController in a static list and returns setup().get(). A matching closeAll runs pause().stop().destroy() on each kept controller and then clears the list.

I prefer this over per-test fields because one test can open several screens; TrainOverTest opens PoiSearchActivity from the request intent. Each test class then needs an @After that calls LessonTests.closeAll, and every buildActivity call moves to the helper. That lets the direct Robolectric imports go. Clearing the list matters, because otherwise a later test would try to destroy a controller a second time. The existing tests should still pass, and suite runs stop depending on test order.